The profile edit dialog fragment no longer builds against the rest of the app. The edit page composable, the string lookup, the permission helper, the dialog and toolbar helpers, the data-binding inflate calls and several view model members have been moved or renamed, and the fragment still uses the old names and signatures. The fragment should compile again with its behaviour unchanged: the same photo options, permission prompts and denial alerts, back-navigation discard prompt, custom toolbar header, and edit form. The form must be wired to the right view model state and actions, including the country picker and the submit button.

Right now the fragment imports the edit page composable from a bare `profiles` package and `LocalizedStrings` from `strings`. It reaches the permission check as `PermissionRequester.requestPermissionIfNeeded`, and it overrides `isReady()` as a function. It passes `title`/`messageText`/`message` into `DialogHelper.showAlertDialog` and builds `ToolbarConfig` with `sideView` and `showLogo`. Every one of these now points at something that has moved or been renamed, so the file fails to compile. Nothing in the fragment's own logic is wrong. The task is to bring its call sites into line with the surrounding code.

The composable now lives at `app.ui.profiles.ProfileEditContent`, in the same package as `CancelListener` and `HiltDialogFragmentBase`. Its trailing callbacks are `getState`, `getError`, `getValue`, `shouldRequestFocus`, `selectCountry`, `searchCountries` and `submit`, so the last seven arguments need to match. That means `vm::getFieldState`, `vm::getFieldError`, `vm::getFieldValue`, `vm::isFieldEnabled`, a lambda to `profileViewModel.selectCountry`, one to `profileViewModel.filterCountries`, and `vm::submitHcp`. The old `updateName`/`updateDescription` lambdas do not fit the country picker slots. The fourth slot is named `shouldRequestFocus` in the composable, but the view model member I am binding is `isFieldEnabled`. That naming gap is worth confirming against the view model, because the composable will treat the result as a focus request. The secondary label state now comes from `vm.countryName` rather than `vm.secondaryLabel`.

For strings, I alias `app.datetime.ResourceProvider` as `LocalizedStrings` on import. That way the two `getString(..., mvConfig.appName)` calls in `onRequestPermissionsResult` stay untouched. The permission helper is now a top-level `requestPermissionIfNeeded` in `app.contacts4`, so I import it directly and drop the object qualifier at both the gallery and camera call sites. The SDK check that skips the storage permission from TIRAMISU onward stays as it is. `isReady` has become a property on the back-navigation interface, so I turn the override into a getter with the same body. The prompt-pending logic and its comment keep working: it returns false while the discard prompt is pending and lets navigation through once reviewing is set.

The rest are mechanical renames. `DialogHelper.showAlertDialog` now takes `titleId` and either `message` for a resolved string or `messageId` for a resource id. The two denial alerts pass a formatted string, so they use `message`. The country confirmation and the generic failure alert pass resource ids, so they use `messageId`. `ToolbarConfig` takes `inflateCustomView` and `hideBackButton`, and `ActionBarFragment.attachActionBar` becomes `attach`. The custom-view lambda can now hand over a null container, so `createContentView` must accept `ViewGroup?`. The binding factories also change: `PhotoOptionsBinding` and `EditHeaderBinding` use `inflateIntoRoot`, and `WelcomeBackModalBinding` uses `inflateViewWithRoot`. `updateField` now calls `getFieldChangeHandler` instead of `getFieldChangeListener`.

One edge case concerns the header. `createContentView` inflates with attach set to true. If the toolbar ever passes a null container, attaching cannot happen, so the header comments' assumption would break. That behaviour of `inflateIntoRoot` still needs a look. `showLogo = true` maps to `hideBackButton = true`, and I should confirm that this mapping gives the same visible header as before. Other callers of the renamed helpers probably need the same edits, but that is outside this file.

For verification, the first check is that the module compiles. Beyond that, a UI or instrumentation test should cover a few things. Denying the camera or storage permission should show the alert with the app name filled in. Back navigation should be blocked once to show the discard prompt and then allowed. Choosing a country and typing in the search box should reach `selectCountry` and `filterCountries`, and the submit button should reach `submitHcp`.